The auth service interface cannot be read or checked against the HTTP library the app builds with. Its endpoint annotations and return types use short, unclear names such as e_2, o_2, c_2, d_2, i0_2 and ru.d_2. Other service interfaces and repositories use different short names for what seem to be the same concepts, so the layers do not line up. I want every endpoint (register, login, Facebook login, forgot, logout, user detail, roles, and both settings updates) declared with the standard Retrofit and Kotlin coroutine types. The requests sent must not change.

Right now the interface declares a set of form-encoded POSTs to KEY_PATH. The action and controller fields pick what the server does, and each method adds its own fields. The request shape is readable, but the annotations and types are not. Each method carries e_2 and o_2(KEY_PATH), every form parameter is tagged c_2(...), and the blocking methods return d_2<...>. The suspend-style methods, login and the two updateUserSettings overloads, return Object and take a trailing ru.d_2<? super ...> parameter. Their payloads are d_2<List<UserDataInfo>> for login and i0_2<ResponseBody> for the settings updates. From the field names and the Object-plus-trailing-parameter shape, I read these as form encoding, POST, form field, call, response and coroutine continuation. Nothing in the names confirms that, though.

The practical problem is that the same concepts show up under different unclear packages in different files. This file imports from qw and sw. The KeyCloak and elastic search interfaces use x00, z00 and qy, and the properties repository holds x00.d_2 fields. A call object returned by this service therefore probably isn't the same type a repository expects. For the suspend methods it matters even more: Retrofit only treats a method as suspending when its last parameter is kotlin.coroutines.Continuation. The other interfaces and MyPropertiesRepository are already moving to the plain Retrofit names, and this file has to follow or it won't line up with them.

The approach is a straight one-for-one swap of names, keeping behaviour. That means FormUrlEncoded and POST(KEY_PATH) on every method, Field(KEY_...) on every form parameter, Call<T> for blocking returns and Continuation<? super ...> for the trailing parameter. The settings updates use Response<ResponseBody> inside the continuation. I considered adding a wrapper layer or rewriting the suspend methods as Kotlin suspend functions. Either would touch every caller and change the calling convention, while this change only needs the types to be real. Every field key, parameter order and parameter type stays as it is. That includes the int loadUserSettingsInResponse on register next to the boolean one on loginWithFacebook and login, the int isDecimal next to the String quota, and the boolean sent under KEY_LANGUAGE in getUserRoles. The server sees these values after Retrofit turns them into strings, so the primitive types should not change here.

A few cases need care. The two updateUserSettings overloads have different arity and field order. Retrofit resolves each Method separately, so keeping both overloads is fine as long as each keeps its own annotations. The ArrayList<LicenseNumber> sent as a single Field is iterable, so Retrofit should send one KEY_LICENSE entry per element using its string form. That is worth confirming against what the server expects. login's continuation wraps a Call rather than a Response or a bare body. I keep that type parameter as it is for now and will check separately whether its callers and converter setup actually handle it.

Callers have to move too. Anywhere that uses this service and calls the old short method names on results, the way the properties repository used b(), f(), a() and b(), now needs execute(), isSuccessful(), body() and code(). Coroutine callers in Kotlin should compile unchanged once the parameter really is a Continuation, but that still needs a look.

A test should build a Retrofit instance against a mock web server, create this service, and invoke each method. It should check that the request is a POST to KEY_PATH with a form-encoded content type and carries exactly the expected field names and values, including the boolean and int flags. For the suspend methods, it should check that Retrofit accepts the method as suspending and that a response comes back through the continuation.